The group item screen calls helpers whose names do not say what they do. The string check behind the "固定分类" fallback label and the call that clones the incoming group item are hard to read, and the sibling goods screens have the same problem. I want them to use clearly named, standard helpers, with no change in behaviour, so the screens can be read and maintained.

Right now the activity imports a class called `y` and calls `y.j(...)` in two places. One is in initView on `groupItem.subCategory`. The other is in the sub-category update handler on the incoming value. In both places a true result sets remarkView to "固定分类", and otherwise the label shows the sub-category itself. What `y.j` tests is unclear from its name. From how it is used, it is probably an "is empty" check that also treats null as empty. Commons Lang's `StringUtils.isEmpty` matches that, and it leaves whitespace-only strings as non-empty. I would rather use the standard library call than rename the odd class, because the other activities touched alongside this one move to `StringUtils.isEmpty` and `isNotEmpty` too, and one shared helper keeps them consistent. The `JsonUtils.convert(groupItem, GroupItem.class)` call is only there to produce a fresh, independent object that later reads and edits use. `JsonUtils.copy` says that directly, so I switch to it and keep the existing comment about not using the injected extra.

The things to check are that `copy` gives a separate instance with the same fields, and that the label rule behaves the same for null, "", and a non-empty value. A test should set subCategory to null and to "" and expect "固定分类" both times. It should set a real name and expect that name shown. It should also confirm that editing the copied groupItem leaves the extra's object unchanged.